The direction from the contact suggestion confirm screen to the editor for a single suggestion property does not follow the naming and argument-bundling conventions of our other navigation directions. It should match them so navigation code stays consistent, while the destination and argument key stay the same.

Today the directions class carries an extra "Action" suffix. Its arguments come from bundleOf, which picks the put method from the runtime type of the value. I want it to look like the other directions: the destination name without the suffix, and an arguments getter that builds the Bundle explicitly. That getter checks the declared class ContactSuggestionPropertyParcelable, prefers putParcelable when the class is Parcelable, falls back to putSerializable, and throws UnsupportedOperationException otherwise. The checks use the declared type, so every instance takes the same branch. Since the type is probably Parcelable, that branch is the one that runs. The actionId, R.id.toEditContactSuggestionProperty, and the "suggestionProperty" key do not change, so the receiving screen should read the argument as before.

Because I am renaming the class, ConfirmContactSuggestionFragment's import and its navigation call for ShowEditProperty have to change too. Any other references probably need the same update. A test should pin down that the Bundle holds the property as a Parcelable under "suggestionProperty" and that actionId is unchanged.